Screen dimensions on ScreenSize (width, height, screenWidth, screenHeight) are not exposed as whole pixel counts. Every caller that sizes a view from them has to cast to int, often around a division. Room video layouts, floating windows, barrage lanes, marquees, tab widths and ranking screens all repeat this. The casts are noisy, easy to get wrong, and hide where rounding happens. I want these dimensions available as plain integer pixels so layout code can use them directly, with the resulting sizes unchanged on normal screens.

Right now RoomPlayerLayout casts every ScreenSize value before putting it into layout params. The full-width parent gets (int) ScreenSize.width, each half of the PK or link-mic split gets (int) (ScreenSize.width / 2), and the reset path casts both width and height. RoomManager.getVideoHeight does the same around width / 2 * 4 / 3. The casts are there because the fields are probably a floating type, even though pixel sizes are always whole numbers. The cleanest fix is to make ScreenSize hold ints and remove the casts at each call site, so I don't add a helper that callers have to remember to use.

Removing the casts is mostly mechanical, but the arithmetic changes from floating point to integer. For width / 2 on a positive width, truncation gives the same result as before. getVideoHeight needs more care. With an odd width, the half is now truncated before the multiply by 4 and divide by 3, so the height can come out one pixel smaller than the old float path. I'll accept that because both halves already use the truncated half-width. The QycRoomStartLiveActivity comment already describes its sizing as integer division. Expressions that really mix in floats, such as width * 889f / 500f, must keep their cast. The remaining (int) ScreenSize.height + a_2.b(35f) becomes a redundant cast, which does no harm.

Every other ScreenSize user needs to change too: activities, barrage and marquee layouts, the floating window, and MultiImageView. Any code that assigns to ScreenSize, or relies on fractional values, still needs a look. A test should pin getVideoHeight for an even and an odd width, and check that the two split halves add up to the parent width or at most one pixel less.